In the lorretro_ztxmLayout click handler of LorreTroFragment, a throwaway local holds the "id=" separator for one use. This adds noise to the handler when reading it. Tidy it so the separator is written where it is used, with the project detail screen opening exactly as it does now.

When the lorretro_ztxmLayout layout is tapped and lorretroResponse has a first project, the handler splits the first project's show URL on "id=". It builds the detail API path from projectId[1] and starts ProjectDetailActivity. The separator sits in a local String str that exists only to be passed to split. That indirection adds nothing, so I'll pass the literal straight to split. That is the same regex argument, so the split result is identical. I'm not pulling it into a shared constant either, since nothing else in this handler reuses it.

Behaviour must stay unchanged, including the existing edge case. If getShow_url() has no "id=", projectId[1] will throw as before. Hardening that would be a separate change, and I'm not mixing it into a cleanup. Nothing else needs editing. A test should check that a show URL containing "id=123" still puts "/api/v2/project/detail.json?id=123" into the intent under Constant.PROJECTLIST_ITEM_URL.